Resource lookups across the SDK's screens go through several different helper classes. This fragment uses `ResourceUtil` from the `com.norronex.sdk.res` package. Other screens use `ResourceHelper` or a `getId` variant. Each lookup resolves a string such as "R.layout.qlcx_activity_browser" or "R.id.qlcx_tv_banner_left" to a resource id at runtime.

The forgot-password fragment should use the single shared resource helper that the rest of the SDK is moving to. That way there is one lookup path to maintain. Its behaviour must not change: the layout, title, close button, web view and progress bar must all still be found.

This fragment currently imports `com.norronex.sdk.res.ResourceUtil` and calls its `getResId(getActivity(), ...)` in several places. It uses it to inflate the browser layout in `onCreateView`, and to find the banner title, the close button, the web view and the progress bar in `bindViews`. It calls it once more in `onClick` to compare the clicked view's id against "R.id.qlcx_tv_banner_left". Other screens in the same consolidation use `ResourceHelper.getResId` or `ResourceUtil.getId`. Those screens are being pointed at one class, `ResourceUtils`, and its `getResId`. This fragment needs the same treatment, or it keeps depending on the old class.

The change here is mechanical. I swap the import and rename every call site, keeping the same `getActivity()` argument and the same resource-name strings. I considered leaving the old class in place as a thin forwarder so callers wouldn't need touching. That would keep two entry points alive, though, which defeats the point of consolidating. The new class lives in a package named `unnamed`. That name is unclear, but I'll follow what the other files use so everything resolves consistently. I need to check that the new `getResId` accepts a Context and the same "R.type.name" string format, and returns the same ids the old helper did.

The `onClick` comparison matters most. If the new helper resolved ids differently, the close button would silently stop closing the fragment. The other lookups would fail loudly: `titleView.setVisibility` and `closeView.setText` run right after their `findViewById` calls and would throw on a null view.

A test should inflate the fragment and assert that the title reads "找回密码", the close label reads "关闭", and the progress bar's max is 100. It should then simulate a click on the close view and verify `close()` runs. Afterwards I'll search for any remaining references to the old classes.